Face stickers and 3D face stickers parsed from effect JSON in EffectHelper do not render correctly. FaceStickerFilter and FaceSticker3DFilter read layer values such as name, frame interval, anchor and point indices under their own field names, and the parser never fills those fields. The parsed effect settings should actually reach both filters.

EffectHelper parses each JSON layer into an EffectItem. It fills fields like folderName, frameDuration, scaleWidth, alignX/alignY, leftIndex/rightIndex, alignIndexList, path and scale, then wraps the item in a FaceInfo. The sticker filters read differently named fields on EffectItem: name, frameInterval, referenceDistance, anchorX/anchorY, leftPointIndex/rightPointIndex and anchorPointIndices for the 2D sticker, and folderPath, framePrefix, frameInterval, scaleFactor and anchorIndices for the 3D one. Nothing copies values across, so the filters probably see nulls and zeros.

I could rename everything to one set of names, but that touches both filters and the item class. Copying the values into the filter-facing fields right before each FaceInfo is created keeps the change local. The two branches map differently: folderName becomes name for the 2D case and framePrefix for the 3D case. The index arrays are shared by reference, which is fine because nothing appears to mutate them after parsing. I also need to update the comment on EffectItem. A test should parse one item of each type and assert that every filter-facing field matches its source.